Several methods in VIPContentFragment use throwaway local names such as s1, s2, s3, s, and v0, v1, v2. The same names mean different things in different methods: banker index strings in one place, host and guest lay-off lists in another, transaction numbers in a third. Readers have to trace each back to its getter to know what it holds. This makes the fragment harder to review and easier to get wrong when editing. Please give these locals names that say what they hold. Behaviour, layout and visible output must stay exactly the same.

The fragment binds several panels from server data. In the banker-index block it reads three strings via getBanker_index() into s1, s2 and s3. Each is parsed with NumberUtil.parseFloat using a 0F default, and the result picks the up or down arrow view. In the result-highlight block, s holds result.getResult() and is checked for "平", "胜" and "负" to colour the draw, win and lose odds cells. In the lay-off block, s1 and s2 appear again, now as List<VipContentLastThreeLablesData.DataBean> from layOff.getHost() and layOff.getGuest(). Near the end, the transaction-number helper parses v0, v1 and v2 and divides each by sum. The code works. The trouble is that s1 means a banker index string in one method and a host list in another, so nothing in the names helps a reader.

I'll rename locals only, method by method. The banker strings become firstBankerIndex, secondBankerIndex and thirdBankerIndex, following the first/second/third naming the views already use (firstUpView, secondDownView and so on). The result string becomes resultText. The lay-off lists become hostLayOffs and guestLayOffs, matching the host/guest prefixes on the binding fields and the LayOffAdapter they feed. The parsed numbers become firstNumber, secondNumber and thirdNumber.

I considered going further. The three banker-index branches are nearly identical, and so are the two lay-off branches, so a loop or helper method is an obvious option. I'm not doing that. Folding them would change the control flow, and it would need arrays or pairs of view references. That makes the work harder to review as behaviour-neutral. Renames are easy to check by eye and carry no risk.

Every use of each local has to change along with its declaration. That covers the parseFloat arguments, the contains checks, the null and size() checks on the lists, the LayOffAdapter constructor arguments, and the values.add divisions. Scoping matters. Each renamed variable is local to its own method, so names reused across methods don't collide, and the new names must not shadow any field. Fields like binding and hostName keep their names. The existing guards stay as they are: the early return when betirs.size() < 3, the items.size() > 1 and > 2 ternaries with their 0F fallback, and the division by sum, whatever sum happens to be.

The comments already describe behaviour rather than naming variables, so they need no edits. No other file uses these locals. Nothing changes at the API level, so callers and layouts are untouched.

There's no new behaviour to test. The useful check is that the fragment still compiles and renders the same. The banker-index values should still pick the up arrow only when the parsed value is above 0, including when a value fails to parse and falls back to 0F. A result text naming two outcomes should still highlight both cells. An empty or null host or guest lay-off list should still show the matching empty view. A list with fewer than three transaction items should still produce zero shares for the missing slots. If any such tests exist, they should pass unchanged.